A positioning observation event that carries a failure instead of an observation container cannot be sent through a Parcel. Writing it fails because there is no container, so the error never reaches the receiving side. A failed position update should cross a Parcel intact, and the receiver should still see the failure with its error code.

Today writeToParcel calls gnssObservationContainer.writeToParcel without any guard. The parcel constructor always builds a GNSSObservationContainer inline from the stream. For an event built from an SsiException the container is null, so writing it probably throws a NullPointerException. Even if it did not, the exception would be dropped, because only the container is carried.

I want to write a leading int marker: 0 followed by the bare container, or -1 followed by the exception through writeSerializable. The reader checks whether the marker is >= 0. That keeps the container read inline with no type header, so its layout is unchanged. This fits better than making the container nullable through readParcelable, which would change that contract. Reading SsiException back with readSerializable assumes it is Serializable, which I still need to confirm. The source is still not carried; the parcel stands in as the event source, as before.

A Robolectric test should write an event built from SsiException("Position Update", -1), rewind the parcel and restore it through CREATOR. It should then check that getObservationContainer throws an SsiException with error code -1.